In the home screen's profile switcher, leaving a PIN-protected profile for another one, such as going from a guest profile with its own PIN to the kids profile, opens the target without asking anything. The switcher should ask for the PIN of the profile being left and only switch when it is correct.

Today each avatar in the switcher gets a ProfileClickListener. It dismisses the dialog, returns early for the current profile, and otherwise invokes a NavigationCallback built from the target profile and ProfileStore.currentProfile, passing it a UiAction. Its own comment states the guard: the main PIN for the main profile or when leaving a kids profile, and otherwise the target profile's own PIN. Nothing in that guard looks at a PIN on the profile being left. So a guest with a PIN can go straight to a target with no PIN of its own, and the kids profile probably has none.

Rather than change NavigationCallback's rules, which other flows may share, I'll wire the avatar to ClickHandler(dialog.ui, profile, current, activity, 0). I'll then delete ProfileClickListener, since it has no other user. I still need to confirm that ClickHandler closes the switcher and ignores a click on the already-active profile. A test should start on a guest with a PIN, pick "Enfants", and expect a dialog titled "Code PIN de Invité". A wrong PIN must start no activity and keep the guest current. The right PIN must launch KidsActivity and make "kids" current.